The mesh RGBCW mini controller model still reads brightness and current light colour through the UI-layer binding adapter helpers. It also implements the older accessor style of the shared device and light contracts. Those contracts are changing: brightness, capabilities, current colour, icon and tint icon become read-only properties, and wiring type becomes a method call. Sibling controllers are moving the same way. This controller needs to follow so that the project builds, and so that the device layer stops depending on UI binding code. Behaviour must stay the same for every wiring type and sort setting.

Right now this controller overrides getBrightness, getCapabilitys, getCurrentLightColor, getIcon and getTintIcon as functions. Brightness and colour go through BindingAdapters, imported from common.ui.binding.device.light.state. The brightness call passes 100 as the fallback. Capabilities start from a copy of the inherited list. For DIM, RGB, RGBW, RGBWOr, RGBCWOr and CCT wiring, "RGB_CCT_ALL" is swapped for "Dimming", "RGB", "RGBW_ALL", "RGBW_Only", "RGB_CCT_ONLY" or "CCT". Any other wiring keeps the inherited list. The sort-type logic and the capability logic read wiring as the property this.wiringType.

Two things break that. The base contract on BaseDevice and ILightProduct is turning those getters into Kotlin vals, and wiring type and sort type into plain functions. This class no longer matches, so it won't compile. The reading helpers are also a mess. This file imports BindingAdapters from one package, while the CCT and RGB controllers import a class of the same name from ui.common.binding.adapter.device.light. They even call differently named methods for the same job. Model code should not reach into a UI binding package at all. Extension functions on the state data, parseBrightness and parseLightColor, give every device one shared way to do this.

I could add a thin shim that keeps the old function names and forwards to the new members. That would just preserve the split this move is meant to remove, and the other controllers are already switching outright. So I convert each override to the matching val with a custom getter. The brightness getter calls stateData.parseBrightness(100). The colour getter calls stateData.parseLightColor(). Every use of wiringType becomes getWiringType(): the six-way capability chain, the DIM/RGBCWOr/CCT branches, and the when in the sort-type code. The bodies stay as they are otherwise.

The edge cases are in the defaults and the copy. The brightness fallback has to stay 100. super.capabilitys must still be copied with toMutableList before editing, so the inherited list is never changed in place. The declared type stays MutableList<String>, even though the CCT controller now declares List<String>. I still need to check that the base property's type allows both. The unknown-sort fallbacks should come out the same, since that code only changes how it reads wiring. Per the comment, RGBW wiring with sort 2 gives (4, "RGBW") and RGBCW wiring with sort 9 gives (1, "RGBCW"). Other subclasses of this open class, and any callers still using getBrightness() or getIcon() from Java, probably need a look too.

A test should build the device with each wiring type and check the exact capability list, including that the inherited list stays unchanged afterwards. It should check that brightness is 100 when the state has no value, and that a present value passes through. It should pin the sort results for the documented fallback cases. It should also check that icon and tintIcon still return ic_ledstrip_controller and ic_controller_fore.